On the debug screen I can pick a different backend endpoint, but nothing is done with it afterwards. The app keeps the current session and keeps running against the old server. That leaves the stored login tied to the previous endpoint. Choosing an endpoint should save it, log the user out while a "logout pending" dialog is showing, and then restart the app at the start screen so the new endpoint takes effect. Otherwise testers cannot switch servers cleanly without reinstalling or clearing data by hand.

DebugPresenter can already show the stored endpoint, the primary endpoint and the fallback endpoint. It also keeps a single `disposable` field that `onDetached` reads once, null-checks and releases. That field is declared with an unclear type, `e.b.b.b_2`, and released through an unclear `a()` call, and the constructor marker import has a similar name. Before I hang real work off that field, I want it typed as RxJava's `Disposable`, released with `dispose()`, and the marker taken from `kotlin.jvm.internal`. The other presenters are moving the same way, to readable `observeOn`/`subscribeOn`/`subscribe` calls and `getCommonDisposable()`.

The missing piece is an action that applies the chosen endpoint. It saves the endpoint through `endpointProvider.setEndpoint` and then calls `showLogoutPending` on the view. After that it clears the session by setting the token, the user id and the email in the `UserPrefs` from `apiProvider.getPreferencesHelper()` to empty strings. Preference writes can touch disk, so I run them in a `Completable.fromAction` on `Schedulers.io()`. I only call `restartApp` once that completes, observed on the main thread, so the restart never races the clearing.

I store the subscription in the existing `disposable` field instead of adding a composite. This presenter already releases exactly that field in `onDetached`, so the restart callback held in that field cannot reach a detached view. A second apply before the first one completes would overwrite the field, which is worth keeping in mind. The new view methods, `showLogoutPending` and `restartApp`, probably still need adding to DebugView and its screen, and the caller needs wiring. A test should pin down four things: the endpoint is stored, the dialog is requested before the restart, all three preferences are empty when `restartApp` runs, and nothing reaches the view after detach.